On the video comment screen, any pictures the user has already picked are thrown away when the views are set up again, for example after the activity is recreated and its selection is restored. The restored selection should be kept, and the picture count should reflect it.

Right now doBaseAfterViews hides the picture area and then always assigns a fresh empty ArrayList to selectPis, and also to uploadPis, before it sets the "评论：" title and hides the bar checkbox. If selectPis was already filled, probably from saved state when the activity is recreated, that selection is silently lost. The fix is to create the list only when selectPis is null. When it is already non-null, I call setPicCnt so the count display matches what was restored.

I keep resetting uploadPis unconditionally. It tracks upload progress, and rebuilding it from the selection seems safer than trusting a stale list. I still need to check what setPicCnt touches, given that picsFl stays hidden here, and that it copes with an empty but non-null list. A test should recreate the activity with pictures selected and check that selectPis and the count survive, while a fresh launch still starts empty.